The book web page screen has a test for only one way of opening it: from a page control of type "语音测评库" on the textbook. Nothing checks the other way it is opened, with a list of pages passed as "urls" (and their "view_names"). Nothing checks that pressing back closes the screen either. I want coverage showing that a page given in that list loads in the web view, and that back then finishes the screen, so a regression in either is caught.

The existing test in BaseWebViewActivityTest goes the long way. It logs in, opens the main screen and the web route's textbook against a local server, and clicks a "语音测评库" control. The resulting intent builds BaseWebViewActivity, and the test asserts that the shadow web view's last loaded URL is base + "/eval.html". The activity also accepts a "urls" string array with matching "view_names". That route, and back navigation, have no test at all.

I'll add a second test that skips the textbook flow. It builds the intent directly against RuntimeEnvironment.getApplication(), with "urls" holding one page and "view_names" holding one name, then sets up the activity and idles the main looper. It reuses the existing findWebView helper and checks that getLastLoadedUrl equals the given URL. The activity probably reads the login state, so I set login to a fresh TestLogin, the same as the other test presumably does. I don't need the server here, because the shadow web view only records the URL and never fetches it.

For back, I call page.getOnBackPressedDispatcher().onBackPressed() rather than onBackPressed(), so that any callback the activity registers, for example one that steps the web view back first, is exercised. With a single page there is no history, so the screen should finish. After idling I assert page.isFinishing(), which needs assertTrue, and building the intent needs the RuntimeEnvironment import. I keep the class comment in step with the new case.